The test helpers that tap a Compose node are overloaded under one name, touch. One overload takes a node-finding lambda, one takes a string, and one takes a View. Calls are hard to read, and overload resolution between a lambda and a string is fragile. The node and text variants should have distinct names. The swipe-a-row-aside gesture, copied verbatim across tests, should live in one shared place.

Today touch has overloads for a View, for a finder lambda (View) -> SemanticsNode?, and for a String that delegates to the lambda form. In ArchivedChatBackTest the overflow finder and the "Archived chats" and "Back" labels all go through touch, so a reader can't tell at the call site which one runs. I'll rename the lambda form to touchNode and the string form to touchText, which calls touchNode. The View overload can stay as touch. Every caller in the project has to move to the new names, including imports, so the rest of the project still needs a look for touch imports. ServiceScreens keeps importing touch, probably for the View overload, and adds touchText.

While I'm there, OmniAssigneeTest and the I7 test in OmniAssignJobsTest each hand-roll the same eleven-step MotionEvent swipe. I'll lift it into a swipeAside(text) on ServiceScreens and drop the unused imports from OmniAssigneeTest. I7 can then use touchText("Assign to me") instead of waiting for the right root and calling tap. That relies on touchText finding the label in whichever window shows it, which needs checking. The tests should behave as before: the overflow menu reopens after back, and the tickets end up assigned.